The message-sending code for WeChat, and the related senders, adapters and utilities, is full of redundant casts. The main case is `(String) x.getVariable("startUserId", String.class)`, where the typed getter already returns a `String`. There are also casts on `JSONObject.parseObject` results, `HistoricProcessInstance` query results and `ArrayNode` loops, plus raw `ArrayList`/`List` types. The result is noisy code and a steady stream of unnecessary-cast and raw-type warnings that bury real ones. The code should read cleanly and build without those warnings, and every message, receiver and variable lookup must behave exactly as it does now.

In `SendWeChatMessage`, every process variable is read through the typed overload `getVariable(name, String.class)`: `startUserId`, `startUserOrgId`, `billTypeName` and `billCode`. The result is then cast with `(String)` anyway. This happens in both branches of the `TaskEntity` split, where a task reads from its process instance and anything else reads from itself. It also happens in the rejection path, which builds the WeChat template, and in the `getOpenId` call that takes `startUserOrgId`. The cast adds nothing, because the typed overload already gives back a `String`. The code would still compile without it, because the return type is generic on the class argument.

The reason for the cleanup is readability and warning hygiene, not a functional defect. The same pattern is repeated in `SendHxMessage`, `SendESBMessage`, `MessageUtils` and `ChangeStateUtils`. In the participant adapters, the clutter is related but not identical: `JSONObject`/`JSONArray` parse results are cast to the types they already return, and `result.getString` is cast to `String`. In `UnApproveSendMessageService`, a `HistoricProcessInstance` cast sits on the query's `singleResult()`. `QueryService` casts a `JsonNode` to `ArrayNode` just to iterate it, and the adapters use a raw `new ArrayList(...)` or a raw `List`. I intend to treat all of these as one sweep so the warnings disappear project-wide rather than file by file.

I could instead switch to the untyped `getVariable(name)` and keep an explicit cast. That would drop the type token the code already passes and move the check back to the call site, which is a step backwards. Keeping the typed overload and dropping the cast is the smaller and more honest edit. In `yyccBpmUserGroupAdapter`, giving `ids` the type `List<String>` is what makes the `(String[])` cast on `toArray` unnecessary. The `(UserEntity[])` cast goes for the same reason, since `userList` is already `List<UserEntity>`. For the `ArrayNode` loops, a `JsonNode` is itself iterable over `JsonNode`, and the loops are already guarded by `isArray()`, so the casts there are unnecessary. Once they go, the `ArrayNode` import in `QueryService` may become unused; that still needs a look.

The edge case I care about is a variable stored as something other than a `String`. Where the result is assigned to a `String` local, the compiler still inserts a check, so nothing changes. In the rejection path, though, `billTypeName` and `billCode` go straight into `wxParams.put`, which takes an `Object`. Without the explicit cast, whether a non-String value is rejected there depends on the typed getter itself doing a checked conversion. It probably does, but I want to confirm how the engine's `getVariable(String, Class)` is implemented. Null values are unaffected either way, since casting null passes through.

I am deliberately leaving the existing null-handling behaviour untouched. The missing `users` entry that the comments warn about is out of scope for this sweep, and the `UnApproveSendMessageService` chain still dereferences `singleResult()` directly, exactly as before.

Testing should pin down that behaviour is unchanged. A task-based and an execution-based delegate should yield the same `sendMan`, `billId` and `startUserOrgId` as before, and a rejection should produce the same `keyword1` through `keyword3` values. The adapters should resolve the same participant lists from object, array and plain-id field text. Beyond that, the build should come out with none of the redundant-cast or raw-type warnings these spots used to produce.